Code that reads a locator's device has to cast it to Tracker at every use, and nothing checks those casts. A locator's device should be typed as a Tracker so callers read its fields directly and a wrong type is caught when compiling.

Today the QR code screen reads `locator.device` with an unchecked `(Tracker)` cast, both in `initViews` and in the save handler before `saveQrCode(tracker.imei, qrBitmap)`. The same cast appears across the settings, SOS, mode, SIM info screens and the push message service. The comments already assume the device must be a Tracker, so each cast is noise and a possible runtime failure. I would rather tighten the type of `Locator.device` to Tracker once than add `instanceof` guards everywhere. Guards would hide mistakes instead of stopping them at compile time.

With that, the casts simply go away. Null checks such as `tracker != null` still matter and stay. The existing `instanceof Tracker` check in the SIM info screen becomes redundant but still compiles. Whatever fills `device`, probably JSON parsing and the DAO, still needs a look to make sure it builds Tracker objects. Imports of Tracker that are no longer used, as in HandleMsgIntentService, should be dropped. A test should pin down that a locator loaded from storage gives a Tracker device whose `qrCode` and `imei` can be read, and that the QR screen still copes with a null `qrCode`.